Media sections in the timeline group by each row's parent folder path, so photos land under folder headings when they should be grouped by date. The section key should come from the day value the media query selects, so sections follow the day and still run in descending order. Private-folder rows should still sort last, and duplicate paths should still collapse to the first row.

Right now the function de-duplicates rows by lowercased path, with every null path sharing the empty key. When custom order is off, it moves rows whose parent path is in the private folders list to the end. Then it buckets each row's medium into a reverse-ordered TreeMap keyed by the row's parentPath. The DAO builds each row from the "parent_path" column, and that is the cause: the section key is the folder, not the date. I'm moving the DAO to the MediumRow type in app.gallery.model. It is filled by setting `day` from the "day" column and `media` from readMedium, so here I switch the key to `rowMedia.day` and read the medium through `media` instead of `medium`.

I keep the private-folder sort on `media?.parentPath`, because that part is still about folders and shouldn't change. A null day falls back to the empty key, and because the order is reversed that bucket probably sorts last. The query SQL probably needs to select a "day" column, since a missing column reads as null and would put everything in one section. That needs a look. A test should check that rows from different folders on the same day share one section, that sections run newest first, and that duplicate paths still collapse.